When a teacher removes a student from a group and confirms, the screen closes and the student leaves the group. But the warning or confirmation dialog that was shown for the removal may stay up and leak after the activity finishes. It should be dismissed once the removal goes through, and the test for removing a student should guard this.

In the student-removal test, clicking delete_student_btn opens a dialog, confirm() accepts it, and the test waits until the screen is finishing. Then it asserts that groupOf(2) is 0. Nothing checks what happened to the dialog. A dialog left showing over a finishing activity is a leak, and it is the same family of problem as the new tests' checks, through the ServerTestBase helper, on progress dialogs after error pages. So I want the removal flow to close its dialog too. If the app code does not dismiss it yet, it probably needs to do so in the success path, before or as the activity finishes.

In the test, I capture ShadowDialog.getLatestDialog() right after the click, before confirm(). That way I hold that exact dialog and not any later progress dialog that the server call might show. After the group check I assert it is not showing. I do not use the base class's dialogShowing() helper, because it reads the latest dialog, and that could be a different one by then. The test needs imports for Dialog, ShadowDialog and assertFalse.